The Robolectric test classes each carry their own copy of the same setup. Several of them log a member in for the first time, skip the profile on JudgeAvtivity and bring up HomeActivity. Several post a form through HttpUtil.submitDataByDoPost and assert that the server accepts it. More than one builds a member with a completed profile. The copies have already drifted apart. Some follow the started HomeActivity and others launch a new one, and the helpers go by different names. Any change to the login flow or the form call means editing every class. The wanted outcome is one shared version of each step in the common test base, used by every class.

In MyTest, home(loginname, radio, tag) calls login(loginname, "secret"), then follow(JudgeAvtivity.class).skip(null), then hands follow(HomeActivity.class) to tab. A private post(url, pairs...) turns alternating key/value strings into a map and asserts HttpUtil.submitDataByDoPost(form, url). topic, name and circle all send their forms through it. CircleTest, DiscoverTest and ForumTest repeat the same login sequence, with small differences. CircleTest and ForumTest also each keep an identical private profile that calls member, then submits customerAction!updateInfo.action. Every class extends AppHost, so that is where the shared versions belong.

I'll move three helpers into AppHost as public static methods. The first is the first-login sequence, returning the ActivityController<HomeActivity>. The second is the key/value form poster, named form. The third is profile, built on member and form. Returning the controller rather than the activity fits CircleTest and ForumTest, which keep the controller. MyTest and DiscoverTest just call get(). The shared helper launches HomeActivity, as CircleTest already does, and does not follow the started intent. That changes MyTest and DiscoverTest, which used follow. It is probably harmless, because skip() should start HomeActivity with no extras that matter, but I still need to check what JudgeAvtivity.skip passes. The form helper keeps the url as the assertion message, so a rejected post still says which endpoint failed.

In MyTest, home becomes tab(firstLogin(loginname).get(), radio, tag), and topic, name and circle switch from post to form. The private post and the JudgeAvtivity and HttpUtil imports go. I have to rename rather than keep the name post in AppHost, because CircleTest keeps its own private post(method, sessionID, userID, circleRelation) with a different meaning. ForumTest's local home helper gives way to the shared one, and its map-based topic should shrink to a form call. No new test is needed. The existing tests must still pass with identical assertions, which shows that the shared setup behaves as each local copy did.